In the Taku-backed SDK wrapper, the interstitial, native feed and rewarded video loaders create their ad object only once, on the first call, and then keep it. Later calls ignore the new placement ID and context. Every handle given back to the caller works on whatever instance the shared field holds, not on the ad that loaded for that call. The reward video also sends hard-coded test user data to the network, and a playback failure is dropped without a word.

Each load should yield a handle bound to its own ad. Callers should pass the real user ID and custom data. Play failures should reach the listener as errors.

Right now `loadChaPing`, `loadFeed` and `loadRewardVideo` guard their construction with checks on the shared fields: `mInterstitialAd == null`, `atNative == null` and `mRewardVideoAd == null`. After the first call the field is never rebuilt. A second call with a different `id` or `context` quietly reuses the old object, and for the feed it also keeps the first listener, which is wired to the first caller's `OnNativeExpressAdListener`. The anonymous handles passed to `onLoad` (the `isAdReady`, `show` and, for the reward video, `getEcpm` methods) all read the shared field at call time. That means a handle depends on whatever the field points to when it is used, not on the ad that produced it.

I want each load call to build a fresh ad object and each handle to capture that specific object. For the interstitial and the reward video this is easy: assign the new instance to a local and to the field in one statement, then have the callbacks use the local. The local is effectively final, so the anonymous classes can capture it. `ATNative` is harder, because its listener is passed into its own constructor, and the object can't be named inside its own initializer expression. The callbacks refer to the loader before it exists, so I'll use a one-element array: create `ATNative[] loader`, assign into `loader[0]` and `atNative` together, and have the callbacks read `loader[0]`. The companion `LanmeLorSDK` change uses the same array pattern for `YdInterstitial` and `YdVideo`, so the two wrappers stay consistent.

I'm keeping the fields rather than dropping them. Other code in the class probably still reads `mInterstitialAd`, `atNative` and `mRewardVideoAd`, for example for cleanup, and I haven't checked every use. The fields will now point at the most recent load. That matches "latest wins" for those uses, while older handles stay tied to their own ads. The `loadInfo` map and the load call after construction keep going through `atNative`. That is fine because it holds the instance just created. `mNativeAd` is still shared, and showing one handle still destroys the previous `NativeAd`. That is deliberate, since only one feed view is rendered at a time.

`loadRewardVideo` gains `userId` and `customData` parameters. They replace the literal "test_userid_001" and "test_userdata_001" values in the `user_id` and `user_custom_data` local extras. This mirrors the existing `lanmelorRewardVideo(context, codeId, userId, customData, listener)` signature. Because it changes the public signature, every caller in the project has to be updated, and I still need to find them. `onRewardedVideoAdPlayFailed` currently has an empty body. It should forward `adError.getDesc()` to `onRewardVideoListener.onError` so callers aren't left waiting.

One edge case: `show` in the native handle still checks `loader[0] == null`. That can't happen once construction has returned, but the check does no harm. The interstitial listener is still set through `mInterstitialAd` immediately after assignment, which is the same object as the local at that point.

Tests should follow the ones for the other wrapper. Load twice with distinct listeners, then call `show` on the first handle. That should show the first ad and not the second, and the second handle should still report ready. A second load with a different ID should actually use the new ID. The reward video extras should carry the user ID and custom data that were passed in. A play failure should appear as an `onError` event carrying the error description.